When the select-call-members screen refreshes its contacts, the shared contacts cache and the screen's own list are emptied and refilled on a background thread. Meanwhile a T9 search, a reset of an empty search, or a letter jump can read a half-filled or empty cache and show wrong or missing contacts. The refresh should never expose a partial list to the screen or to a search.

Right now refreshContacts runs everything in the background Runnable. It clears mContacts, replaces it with the result of ContactsCache.loadContacts, and then clears the shared ContactsCache.contacts and refills it. The UI Runnable only hands the list to mContactsAdapter. So a T9 search, a reset of an empty search, or a letter jump on the main thread can read the cache while it is empty or half-filled. The adapter's backing list is also swapped off the main thread. The fix is to keep only the slow loadContacts call in the background and put its result into a local final list. The swap into mContacts and the copy into ContactsCache.contacts then happen in the UI Runnable, on the main thread. They run inside synchronized (BackgroundTask.class), which is probably the lock the T9 search holds while it reads the cache. Moving the work to the main thread alone would not keep a search running elsewhere from reading the cache during the copy.

The contacts fragment has the same refresh and needs the same treatment. There mContacts and the cache stay separate lists. Here mContacts becomes the loaded list itself, which is still separate from the cache. A test should start a T9 search while a refresh is running and check that it never sees an empty or partial cache. It should also check that the adapter ends up with the freshly loaded rows.